The Markdown renderer factory is named MarkWonFactory, which misspells the Markwon library it wraps and makes it harder to find when searching by the library's name. It should be renamed to match the library's spelling, with every call site updated so the project still builds.

Right now the shared factory in agregator.taxi.base.common is an object called MarkWonFactory. It exposes a @JvmStatic create(context) that builds a Markwon instance with HtmlPlugin. HowToGetBonusesFragment imports it and calls it from a lazy markwon property, and BonusesLotteryFragment does the same from its lazy markWon property. The capital W doesn't match io.noties.markwon.Markwon, so the name reads like a typo and doesn't turn up when someone greps for "Markwon". Adding a typealias or leaving a deprecated alias in place would only keep the wrong spelling around, so a straight rename to MarkwonFactory is cleaner.

Kotlin is case-sensitive. Every import and every create call has to change in the same step, including the ones in these two fragments. Any other references, including Java callers that rely on the @JvmStatic method, still need checking. On case-insensitive filesystems the file rename may need a two-step move. The field named markWon in BonusesLotteryFragment is private, so I can leave it. There is no behaviour change here, and a successful compile is the real test.